The warrant filter popup gets its usage-108 market data by going through OrderDialog, an order-entry dialog utility that has nothing to do with warrant filtering. It should fetch that data from a dedicated quote-data helper instead. Then the popup no longer depends on order-dialog code, and quote loading lives where readers would look for it.

Today WarrantFilterPopup imports OrderDialog for a single purpose. It declares dataListener as an OrderDialog.OrderDialogCallback whose onChanged(Object) handles the result, and it calls OrderDialog.usage108Data(owner, new String[]{"29"}, dataListener) while it sets up its views. The popup never shows an order dialog. It only borrows the static loader and its callback type, so the dependency points the wrong way. Other screens are being tidied up along the same lines at the same time, with fields and adapters getting clearer names.

I am pointing the popup at QuoteDataLoader, which offers the same usage108Data signature and a DataObserver interface with onChanged(Object). That makes this a swap of the import, the listener's type and the call site. The request code "29", the owner argument and the body of onChanged all stay as they are. I still need to check that QuoteDataLoader really does the same thing as the old OrderDialog.usage108Data, and that no other callers still depend on the OrderDialog version. A test should confirm that the popup still requests code "29" and that dataListener.onChanged still fills in the labels when data arrives.